The text overlay that draws recognised text on the camera preview is written against unclear short names: a text-result type, a block type, a line type, bare field reads such as `.b` and `.a`, and a null-check helper whose purpose you cannot tell from its name. Nobody can tell what it reads or where it draws without tracing those names. I want it written against the recognition library's own named text-result types and the standard Kotlin null-check calls, like the observers and ad classes being cleaned up alongside it. Drawing must look exactly the same in both block mode and line mode.

Today the graphic holds a result object of type `g.e.f.c.b.a`. In `draw` it loops over `text.a()` as blocks. In block mode it takes the block's text from `b()` and its box from the field `b`, then draws that string in that rect. Otherwise it loops over `textBlock.a()` as lines, takes each line's box from field `b` and its text from field `a`, and falls back to an empty string when the text is null. Null checks go through `k_2.e` and `k_2.d` with messages like "text" and "line.text". The logic is simple; the problem is only that the names hide it. The matching type in ML Kit is `com.google.mlkit.vision.text.Text`, with `TextBlock` and `Line` and the accessors `getTextBlocks`, `getLines`, `getText` and `getBoundingBox`. So I'll use those directly and not add a wrapper of my own. Other classes in this cleanup are switching to `kotlin.jvm.internal.Intrinsics`, so I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.

I'll keep behaviour as it is. That includes the discarded `getLines().size()` call in block mode, even though it does nothing useful, and the null-to-empty fallback for line text. `getBoundingBox` may return null. Passing that to the `RectF` copy constructor gives an all-zero rect rather than throwing, just as the current field read would. That's worth a look, but I won't change it silently here.

The constructor signature changes, so every caller that builds a `TextGraphic` has to pass the library `Text` object rather than the old type. I still need to check the recognition callback that creates it. A test should build a `Text` with one block of two lines, one of them with null text. It should check that block mode draws a single string in the block's box, and that line mode draws one call per line, with "" for the null line and each line's own box.